The linkage device DAO still uses variable and parameter names that have nothing to do with linkages. Query results are called `infraredDevices` or `puddingBean`, and single linkage beans passed into the insert, update and delete methods are also called `puddingBean`. Anyone reading or maintaining this class has to work out that these are linkage records, and the Javadoc `@param` tags repeat the wrong names. The names should say what the values actually are, and the docs should match. Behaviour, queries and public method signatures must stay exactly the same.

Every lookup method in this DAO follows the same pattern. It builds a query on `linkageDao` with one or two `eq` conditions, such as `tapsDeviceId`, `roomID`, `wallDeviceId`, `masterDeviceId`, `wallIndex` or `keyID`. It then returns either the first element of the list or the whole list when it is non-empty, and null otherwise, except that `searchMasterDeviceidList` returns the list even when it is empty. The resulting list is named either `infraredDevices` or `puddingBean`, depending on the method. The write methods take a `LinkageDeviceBean` parameter named `puddingBean`. Those methods are `insertOrUpdate`, `insertOrUpdateForWallDeviceAndMasterDevice`, `update`, `updateTempState`, `updateTempByWallDeviceID`, `insertData` and `deleteClume`. None of these names describes a linkage. `puddingBean` is even used for a list in some places and a single bean in others, so the name gives no hint of whether you hold one record or many.

The need here is purely about readability. A reader looking at `insertOrUpdate` sees `infraredDevices.get(0).getId()` being copied onto `puddingBean`. It looks as if two unrelated entity types are being mixed, when it is really "find the existing linkage row and reuse its id". I want one consistent pair of names. I'll use `linkages` for any query result list and `linkage` for a single bean, applied to every method in the class.

The repeated query-then-first-element shape suggests pulling out a shared helper. I am deliberately not doing that here. That would change the structure of a dozen methods and mix a behavioural refactor into what should be a rename that is easy to review. Keeping the edit to identifiers means each method's logic stays line-for-line the same. That covers the `size() > 0` checks, the null guard in the two insert-or-update methods, and the `String.valueOf` binding in the raw update statements. Collapsing the lookups can be a separate step if it is wanted.

Java parameter names are not part of a method's signature, so callers of `insertOrUpdate`, `update`, `deleteClume` and the others compile unchanged. Nothing else in the project should need touching. It is still probably worth a quick search for anything that might depend on parameter names reflectively, though that would be unusual for a DAO like this. Inside the class I need to check that the new local `linkages` and parameter `linkage` do not shadow a field with the same name. The only field referenced here is `linkageDao`, but I'll confirm that for the whole class. The Javadoc `@param puddingBean` tags on `insertOrUpdate`, `insertOrUpdateForWallDeviceAndMasterDevice` and `deleteClume` have to become `@param linkage`. Otherwise the docs name a parameter that no longer exists. The Chinese descriptions after the tags stay as they are, since they already say "linkage data".

There are no new edge cases, because no condition, column name or return value changes. The places where a careless rename could slip are the ones where the bean and the list appear together. In the two insert-or-update methods the id must still come from the first queried row and be set on the incoming bean. That means `linkage.setId(linkages.get(0).getId())`, and the singular and plural must not be swapped. Likewise, `updateTempState` must still read the wall and taps ids from the passed-in bean, and `updateTempByWallDeviceID` the wall id.

Since the intent is zero behavioural change, a test should pin the existing contract, not anything new. The single-result lookups should return the first matching row, or null when nothing matches. `searchMasterDeviceidList` should return the query list directly, even when it is empty. `insertOrUpdate` should update the existing row with the same id when a row with that `tapsDeviceId` exists, and insert otherwise. `deleteClume` should report true only when a row was actually deleted. If such tests pass before and after the rename, the change is confirmed to be cosmetic.